A user in the middle of a ride can tap logout in settings and sign out, because the guard that should stop this is inverted. Riders with a ride under way should see "当前无法退出" and stay signed in. Everyone else should be able to log out as before.

In SettingActiviy, the btn_logout case refuses logout only when the token is empty and the cached "riding_status" is anything other than "0", including absent. That is backwards. A signed-in rider whose status is "1" has a token, so the guard never fires and they are logged out mid-ride. Meanwhile a signed-out user with no cached status gets the refusal toast. The intent is plainly to protect an ongoing ride. So the condition should be a non-empty token and riding_status equal to "1". I am matching "1" explicitly rather than "not 0", so an absent or unknown status no longer blocks logout.

The ride job test already drives a real ride to the point where the estimate and distance are updating. That is the moment riding_status should be "1". There I will open SettingActiviy_, click btn_logout, and assert that the latest toast is "当前无法退出". This pins down that an active rider is refused. Whether riding_status is actually cached as "1" at that step still needs a look.